The offer details screen tests cover loading and error states, but nothing checks that tapping the merchant button on an offer that has a merchant link actually sends its event to the backend events stream. If that wiring breaks, merchant click-throughs stop being recorded and no test fails. I want a test that opens an offer with a merchant link the way the app routes a universal link, taps the merchant button as a user would, and confirms that a transfer-to-merchant event for that offer arrives in the test backend's events.

Right now the offer details tests open a link through `openLink`, wait for a UI state, and read drawn text with `composeTexts`. That helper walks the view tree, finds the `RootForTest` inside the Compose host, and collects texts from the semantics nodes. It can read what is on screen, but nothing here can press anything, so the merchant button's tap path goes untested.

To press the button I need its click action, not just its text. I'll write a sibling helper, `composeClick(text)`, that walks the view hierarchy the same way and, at the Compose root, searches the unmerged semantics tree for the innermost node that has a `SemanticsActions.OnClick` and whose texts include the label. Recursing into the children first and only then checking the node itself makes the deepest match win. That matters because an outer clickable container could also contain the label text, and I want the button itself. The helper returns the action as a nullable lambda, so it fits inside `waitFor` while the screen is still loading. I reuse the existing `texts(node)` so matching works the same way as in the read-only checks. Driving a real pointer gesture would be heavier and would need layout coordinates, so invoking the semantics action is the simpler route.

The label is not hard-coded. I take it from `ttmLabel` in the view model's `Success` state, so the test follows whatever the screen actually renders. After the tap, events are probably sent asynchronously, so I wait on `TestFenrolorApplication.backend.events()` for the first event whose action reports `hasTransferToMerchant()`. Then I assert that its target id is "of-5001-whole-milk", which is the global id I opened. This ties the event to the offer rather than to any merchant event. The test needs imports for `SemanticsActions` and `TestFenrolorApplication`. I also need to check that offer "of-5001-whole-milk" in the fake backend actually has a merchant link; otherwise the button never appears and the wait times out.

As in the error test, Compose's frame clock outlives the test, so I finish by pausing, stopping and destroying the controller. That keeps later tests from inheriting a running screen.